Finishing the passcode setup today does not actually give the user a software token. The last step saves the passcode and marks the login id as a token account, but the server never issues a token and no secret is stored on the device. So the "show passcode" screen has nothing to generate a code from, and a token user cannot log in with a one-time code. Finishing the setup should register a token for the logged-in login with the server and keep its secret on the device. It should also turn on the passcode lock and bring the user back to the login form with the passcode bar. If the server does not hand back a token, the setup should not complete.

Right now `register()` does all its work locally. If a passcode was entered, it saves it through `SettingManager.setFingerPrintPasscode`. If the login id is non-null, it puts the login id and client account code into `ExtendedApplication.cacheMapG`. Then it broadcasts "gotoDisclaimer" and finishes. The login screen and passcode bar treat an entry in `cacheMapG` as proof of a token account, but nothing about the token itself exists on the device. `AccountDatabase.generateOtp` therefore has no secret to work from, so the code display and a later token login cannot work.

I want `register()` to send an `ApiRequest` of type "swtoken_register" carrying the login id and client account code. The activity registers itself as the `AuthManager` callback and finishes the setup in `onResponse`. That keeps the existing `ApiRequest`/`ResponseCallback` pattern instead of adding a separate network path. In the reply handler I do nothing if the code is non-zero or there is no "sw_token". Then the passcode, the `cacheMapG` entry and the disclaimer broadcast only happen once a real secret exists, and a failed registration no longer leaves a half-set-up account behind. The secret goes into `AccountDatabase` under the key siteCode + "&&" + client account + "&&" + login id as a TOTP entry, which is presumably the key `generateOtp` looks up; I still need to confirm that. I also set `ExtendedApplication.passcodeLockEnabled` at this point. The old null check on the login id goes away, because a registered login always has one. A failed request still needs thought, since right now the user just stays on the screen with no message.

Other parts of the app have to follow. The before-login main activity should show `ActionBarFragment2`, the form with the passcode bar, whenever `cacheMapG` is not empty, ahead of the HKCN launcher choice. In the application config, the unused `logonBiometric` flag gives way to enabling passcode setup.

A test should walk the whole flow with a token user. Log in, dismiss the expiry dialog, enter the passcode twice, and submit the registration; the user should then reach the after-login main activity through the disclaimer. Next, unlock with the passcode and check that the show screen displays a six-digit code. Finally, logging in again should land on `ActionBarFragment2`.